The comments screen's display contract ties its views to callback types from other modules (ActionRouter, SwitchingCallback, ResultHandler2). That couples the comment2 package to those modules. The contract should take plain function callbacks. It should also let the screen request the next page of the participants list.

Today CommentView extends Lifecycle2. Its showBottomSheet takes an ActionRouter, showPlaylist takes a SwitchingCallback, and showComments takes a ResultHandler2. So the comment2 package imports app.account and two presenter packages only to name these callback types. Any caller, such as the VenueActivityFragment that injects a CommentView, has to build those objects. I want the contract to describe only what the screen needs. Both the bottom sheet and the playlist deliver an Intent back, so each becomes an (Intent) -> Unit lambda. The comments result carries an optional string, so it becomes (String?) -> Unit. Keeping the wrapper types would leave the cross-package imports in place for no gain.

The contract also has no way to ask for the next page of participants. I add a loadMore command and document it, since every other member is a no-return command. Every implementer and caller of these three methods has to change with this, and that still needs a check across the project. A test should check that each lambda is invoked with the Intent or string produced. It should also check that loadMore fetches the following page rather than reloading the first.